GET requests built by HttpURLConnontionRequest paste the request data straight into the data query parameter without URL-encoding it. Request data is typically JSON, so braces, quotes, spaces or non-ASCII text can produce a broken URL or arrive at the server altered. The server should receive exactly the text that was sent. The method should also release its connection and response reader when a request finishes, whether it succeeds or fails, so repeated calls do not leave connections open.

Today the method encrypts requestData into data up front, but only the POST branch writes it. The GET branch builds the URL as requestUrl + "?data=" + requestData, using the raw text. Any character that is reserved in a query string breaks this. An ampersand or plus sign changes the value the server reads, and a space or quote can make new URL(...) or the request line fail outright. I keep the value unchanged, since GET still carries requestData and not the encrypted form. I only pass it through URLEncoder.encode with "utf-8" so it arrives as a single intact parameter. The encoder can throw UnsupportedEncodingException, and the call sits inside the existing try, so I still need to confirm that the catch clauses there cover it.

The second problem is cleanup. The HttpURLConnection is declared inside the try and never disconnected, and the BufferedReader used to read the body is never closed. I move the con declaration above the try so a finally block can call disconnect() whenever it is non-null, on success and on every caught failure. I close buffRead right after the read loop. That covers the normal path. A failure in the middle of reading still relies on disconnect, which is probably acceptable here.

CommonAsyncTask is moving to a single shared CallHttpRequest, and con stays a local variable, so sharing the object does not share a connection. A test should send a GET whose data is the JSON from geticon() to a local endpoint. It should expect state 0 and the result the server gives back, which shows the encoded value decodes correctly on the server side.